The avatar-request test in the request-handler families tests sets up its avatar by reaching into the server internals: it resolves the uploaded picture's path inside the folder and hands it straight to the avatar store. That skips the way a real account actually sets its avatar, which is an authenticated upload over the web interface. The test should store the avatar the way a user would, over HTTP as the account itself, and confirm the upload is accepted. Only then should it request the avatar through the client. That way the test covers the real end-to-end flow, not just the internal storage call.

Right now the test creates a 600×400 PNG and uploads it into the folder with `server.webUpload`. It then resolves `sun.png` under `folder.getLocalBase()` and calls `AvatarThumbnails.getInstance(server.controller).saveAvatar(picture, ida.getOID())` directly. After that the client sends an `AvatarRequest` and reads the `AvatarReply`. So the reply side is exercised, but the avatar gets into the system through a server-internal singleton. Nothing a real account can do matches that step. A broken avatar upload endpoint would go unnoticed here.

I want the account to store its own avatar with a POST to `/avatars/<oid>` on the web base URL. I get the base from `ConfigurationServerEntry.WEB_BASE_URL.getValue(server.controller)`, so the test follows whatever port the test server is configured with. I use the JDK `HttpClient` with a Basic `Authorization` header built from ida's email and password, UTF-8 encoded and Base64'd. I considered adding another helper next to `webUpload` on the server fixture. The existing `TestWeb` class probably already has the multipart content-type constant and a `multipart(name, bytes)` body builder, so I reuse `TestWeb.MULTIPART` and `TestWeb.multipart` rather than write multipart framing by hand. I should confirm those are public and accessible from this package. With the direct store call gone, the `AvatarThumbnails`, `Files` and `Path` imports can go. `ConfigurationServerEntry`, `TestWeb`, the `java.net` and `java.net.http` types, `StandardCharsets` and `Base64` need importing.

The request reuses the same PNG bytes that went into the folder, so the later assertions on the avatar reply still see an image of the same source. The `webUpload` into the folder stays. It may no longer be strictly needed for the avatar, but leaving it keeps the rest of the setup unchanged. I'm inferring that the endpoint answers 201 on a successful store. If it answers something else, the check fails loudly rather than the avatar request failing later with an unclear error.

The test must pin down that the upload itself succeeds. I assert `201` on the status code and pass the response body as the failure message, so a rejection (bad auth, wrong content type, wrong OID) shows the server's explanation. The avatar reply assertions that follow then show that what came in over HTTP is what the client protocol serves back.